On the VIP info page, opening the image popup before tapping "more" shows the popup without any customer-service (kf) info. Tenant info only loads through goMore. Opening the image popup should load that info first when it is missing, so the popup is never empty.

Right now onLoad calls only getUserVip, and the comment there says tenant info waits for goMore. showImage just sets showFlagRef.value to true. If the user opens the popup first, info.value is still null and the popup has nothing to show. I could fetch the kf info in onLoad, but the page deliberately defers it. So I'll keep it lazy and have showImage call getKfInfo when info.value is null, then flip the flag. That avoids a second fetch once goMore or an earlier open has filled it.

The popup opens at once and will probably fill in when the async request returns. I should check that the popup template handles a null info while the request is pending. I'll update the onLoad comment to mention showImage. A test should confirm that opening the popup on a fresh page triggers exactly one getKfInfo call, and none once info is loaded.